After tapping resend on the verification code screen, having the phone call come through, and entering the code, the user reaches the profile screen. However, the progress dialog from the resend request appears to stay open. It should be closed once the number is activated and the next screen starts.

In this test, the code-entry screen is reached through the "call me" path. The test then taps tv_resend and checks the toast count. After the code is entered, it checks that LoginUserProfileActivity starts with "chosen" set to "non_exist". Nothing checks the progress dialog. The resend flow probably shows a progress dialog and never dismisses it, either after the resend finishes or when activation succeeds, so it stays up over the screen transition. The fix most likely belongs in the activity's resend or verify callbacks, and they need to dismiss the dialog on both the success and error paths. Adding an isolated dismiss call would be weaker.

For the test, I'm keeping the existing scenario, renaming it to say the dialog ends up closed, and asserting at the end that TestSupport.progressShown() is false. I still need to confirm that the helper exists and reflects the dialog this activity actually shows. The test also needs assertFalse imported if it isn't already.